The bridge class that exposes the ad SDK to the game holds several small methods that assign a value to a local variable and then use it once on the next line. This happens with the ad manager fetched from TTAdManagerHolder and with colours parsed from hex strings for the feed title, description and creative button. The extra locals and the import they need make the file noisier than it should be. Tidy these spots so the code is easier to read, with behaviour left exactly as it is.

At present the init code and getAdNative both take TTAdManagerHolder.get(), store it in a TTAdManager local, and call createAdNative on it straight after. The feed setters setFeedTitle, setFeedDescription, setFeedCreativeBtnText and setFeedCreativeBtnBackground each run Color.parseColor into an int named c and pass c to the matching Feed method. None of these locals is reused or checked. The only reason TTAdManager is imported is to declare that local type.

I am going to inline each of them. The manager call becomes TTAdManagerHolder.get().createAdNative(...), and each parsed colour goes straight in as the argument. Once the manager local is gone, the TTAdManager import is dead and I drop it, which leaves TTAdNative as the only SDK import still in use here. I considered a shared helper for the colour parsing, but each call site is a single line, so a helper would add indirection and save nothing. Plain inlining keeps each method a one-liner.

The order of evaluation is the same after inlining. Color.parseColor still runs before the Feed call and still throws on a bad colour string, so callers that send invalid input see the same exception. TTAdManagerHolder.init still runs before get() in the init path. If get() can return null, the result is the same NullPointerException as before. Nothing outside the file depends on these locals, so I expect no other edits are needed for this cleanup, although I will still build the project to confirm it compiles. Because this is a pure refactor, any test should only pin down unchanged results: valid hex strings give the same ints to Feed, and getAdNative still returns a non-null native from the initialised manager.